GeoJsonSource's public entry points have single-letter names. The method that attaches the source to a MapboxStyleManager is `a`, the one that serialises it is `b`, and the one that sets GeoJson data is `c`. Callers can't tell what each does or in what order to call them, and the doc comments have to refer to "until a runs". The public API should have descriptive, self-explanatory method names so call sites and documentation read clearly. Behaviour must not change.

Today `a(MapboxStyleManager)` binds the source. It stores the manager and adds the source using the value built by `b()`. On error it logs `b().toString()` before throwing MapboxStyleException. It then posts any GeoJson that was stored before a manager existed by calling `c(geoJson, dataId)`. `b()` builds a HashMap of Values from the lazily held properties. `c` accepts Feature, Geometry or FeatureCollection, and only stores the data while no manager is bound. Nothing is wrong in the logic. The only problem is the opaque names, which leak into comments like "read after c" and "until a runs".

I'll rename them to `bindTo`, `toValue` and `setGeoJson`. These describe the role, and they match conventions such as "toValue" for conversion. A pure rename keeps the method bodies, the ordering and the error messages untouched. That matters because the comment about `dataType` relies on `setGeoJson` running before it is read, so stored GeoJson wins. I'll also update the internal self-calls and the comments that mention the old names. I'm not adding deprecated single-letter aliases. Forwarding methods would keep the confusing names alive, and since the class is final there are no subclasses to break. The real cost is on callers.

These are public methods, so every call site elsewhere in the project still needs a look and an update. I'll probably search for `.a(`, `.b()` and `.c(` on GeoJsonSource receivers, taking care not to hit unrelated methods with the same short names. Tests should use the new names. They should confirm that `bindTo` still adds the source, that it posts GeoJson stored before binding, and that a failed add still throws "Add source failed: …" after logging.